In DispatchAction the Compose-related branches are hard to read and maintain. They refer to types and members by short opaque names like t.g_2, m0.d_2, d1.x0_2, o0.c_2.b and coordinates.m() or v(). The null guards call an unclear helper, a6.c_2.q. Anyone tracing bring-into-view bounds, draw-cache building or coordinator drawing has to guess what each call means. The same naming is being cleaned up in neighbouring files and tests. This class should use the descriptive names so it stays consistent with them and compiles against them. Its behaviour must stay exactly as it is.

DispatchAction is a kind-switched lambda. Case 2 of the evaluating branch works out a bounds Rect in two steps. First it takes the value already in `first`. If that is null, it reads a LayoutCoordinates field from the `second` object, which is cast to t.g_2. It uses those coordinates only when they are non-null and `m()` returns true. Then it builds a Rect from o0.c_2.b and the coordinates' size, converted with IntSizeKt.toSize(v()). Case 7 of execute takes an m0.d_2 and a d1.e_2 parameter object. It stores the params into a scope object, invokes a builder on it, and throws "DrawResult not defined, did you forget to call onDraw?" if the result's field is still null. Case 8 casts `first` to x0_2, reads a static graphics-layer scope, and calls d0 on it with the canvas. Cases 3 and a string-array path call a6.c_2.q(this.second) and then throw null.

The problem is readability and consistency, not behaviour. The files around this one are moving to meaningful names. In them, t.a_2 becomes AndroidBringIntoViewParent, t.g_2 becomes BringIntoViewRequesterModifier, m0.b_2 becomes CacheDrawScope, and o0.c_2 becomes Offset with Zero in place of b. Once those types are renamed, this file no longer lines up with them. It probably won't compile either, because it still names the old classes and members.

I'll follow the naming the rest of the codebase is adopting rather than add wrappers or comments around the old names. Wrappers would leave two names for one thing. For a6.c_2.q I'll use java.util.Objects.requireNonNull. It is a standard null check, and the throw null right after it keeps control flow the same. I first need to confirm that q really is a plain non-null check with no side effects; otherwise the swap changes what exception is thrown. The comment in case 2 should say "attached" rather than "m() is true", because the call becomes isAttached(). The field becomes layoutCoordinates and the size getter getPackedSize(). In case 7 the names become cacheDrawScope, cacheParams, onBuildDrawCache and drawResult, and the parameter type becomes BuildDrawCacheParams imported from m0. That is a move from d1.e_2 into another package, so I'll check that the class the caller passes really is that type, or the cast will fail at runtime. In case 8, x0_2 becomes NodeCoordinator, its static field becomes graphicsLayerScope, and d0 becomes draw.

Edge cases stay as they are. Case 2 still prefers a stored Rect, and it still returns null when the coordinates are missing or detached. Case 7 still returns early when drawResult is set and throws the same message otherwise. The unused `initial` local in case 8 stays; it only reads a static.

Other parts have to change too. Every declaring class must carry the new member names: the modifier, the cache scope, the coordinator, and Offset. The other callers, such as ComposedModifierFactory, KeyHandler and the interaction tests, are already being moved to the same names. Any remaining users of the old names elsewhere still need a look.

Tests should pin down the behaviour that must not move. The existing test with attached and detached coordinates sizes 100×50 and expects Rect(10, 20, 110, 70) for the attached request only. That test should keep passing. A direct test of case 2 should check three things: a stored Rect is returned unchanged, detached coordinates give null, and attached ones give a rect at Offset.Zero with the coordinates' size. For case 7, one test should confirm the params reach CacheDrawScope before the builder runs, and another that a builder which never sets drawResult produces the IllegalStateException with the exact message.